The waypoint routing in computeWaypoints and its helper isVertical is hard to follow because the local names do not say what they hold. "fromD" and "topD" stand for the first and last dummy nodes of a long edge. "fromD2" and "topD2" hold the in-point of the first dummy and the out-point of the last. isVertical reuses those same names for its two arbitrary parameters, which suggests a meaning they do not have. I'd like these names to describe what they are, so the routing branches can be read and reviewed with confidence. Behaviour must not change at all.

computeWaypoints, when an edge has dummies, takes the first element and the last element of the dummies list. It gets the in-point of the first and the out-point of the last. It then picks waypoints depending on whether the source glyph is vertically aligned with the first dummy and the last dummy with the target glyph. The names fromD/topD and fromD2/topD2 hide this. "top" implies a geometric position that the code never checks; it only means "last in the list". The "2" suffix gives no hint that one is an in-point and the other an out-point. I'll rename them to firstDummy, lastDummy, firstDummyIn and lastDummyOut, which read directly against the branch logic. For example, one branch adds firstDummyIn and then a point at firstDummyIn.x and tgt.y.

isVertical is a separate concern. Its parameters are named fromD and topD only because of the call site, yet it is called both as (sourceGlyph, firstDummy) and as (lastDummy, targetGlyph). Giving it the caller's names would be misleading. The function is symmetric: it swaps so the wider widget comes first, then checks containment of horizontal spans. So neutral names a and b fit best. The swap logic and the <= and >= comparisons stay exactly as they are; only identifiers change.

This is purely a rename, so each reference must be updated consistently, including the Point constructions that use .x and .y of the renamed points. A stray old name would fail compilation rather than silently misbehave, which helps. A test worth keeping pins isVertical's symmetry and the containment boundaries: equal edges count as vertical. It should also pin the four waypoint branches for an edge with dummies, so later edits can't shift the route. Similar vague locals elsewhere, such as xx and load, are worth the same treatment.